The vehicle marker view and related UI helpers no longer compile. Calls to the shared view utilities do not match how those helpers are declared, and an animation callback overrides a method that does not exist. The build must compile again with marker click and touch handling unchanged.

In VehicleMarkerView, clickTargets is built by calling findViewsByIds with the view as the first argument, and the touch filter calls isTouchInside(it, event). ViewUtils declares both as extension functions on View, so Kotlin needs the receiver forms: findViewsByIds(...) on this, and it.isTouchInside(event). The animation callback overrides a method named b, which is unclear and matches nothing on its parent. The parent is probably the drawable animation callback, whose end hook is onAnimationEnd(Drawable?). Renaming it keeps the posted guard working.

The Java side has matching problems. PageIndicatorDrawable calls AppCompatResources.load, so it should use getDrawable. Java callers of ViewUtils probably need @JvmStatic on the extensions, and @JvmOverloads on isTouchInside so its slop defaults work from Java. Any other callers still need a look. A test should check that a touch outside every click target is rejected and that the callback posts only once.